When a Danapad info request connects over BLE, the outcome handling is spread over separate helper classes that receive the connect callback rather than the activity. The connection-failure and info-received handling should use the pairing activity's own nested handlers instead. This keeps the screen's behaviour in one place and lets each handler reach the activity and serial directly.

Today DanapadInfoConnectCallback drops the link with bleDisconnect when the status is not Connected. It then posts DanapadInfoFailedRunnable, built from the callback itself and the status, through runOnUiThread. On success it asks for the paired device and passes DanapadInfoDoneCallback(this) to done. Both helpers get the continuation object, so they have to reach back through it for the activity and the serial. I want the failure and success handling to sit inside LockSettingsDanapadPairingActivity, as GetDanapadInfoNotConnected(activity, status) and GetDanapadInfoDone(activity, serial).

These two nested handlers still need checking. GetDanapadInfoNotConnected must be a Runnable, since it goes to runOnUiThread. GetDanapadInfoDone must fit the done() callback type. The failure branch still disconnects before posting, and the fail handler on pairedDevice stays as it is. The old helper classes probably lose their last users and can go. A test should check that a non-Connected status disconnects and then shows the failure on the UI thread. It should also check that a successful paired-device result reaches the done handler with the right serial.